The Robolectric job tests leak state from one test into the next. Robolectric keeps one process for the whole run, so the app's static flags, its booking fields, the notification manager and channel that AppUtils caches, and any screens or requests still open all carry over. Each test class patches only part of this in its own setup: the Picasso provider, or AppUtils fields cleared by reflection. That makes results depend on test order. Every test should start as a fresh launch does and finish with nothing left behind, the same way in every test class.

Right now each test class prepares the process on its own. HomeTest's setUp installs PicassoProvider through Robolectric.setupContentProvider. It also nulls AppUtils' notifManager and mChannel by reflection, because AppUtils keeps the manager and channel of the first context it sees. StartAndAccountTest, InfoTest and ComplaintsAndProfileTest each install the provider in their own place, and ComplaintsAndProfileTest does it inside its home() helper. Nothing resets the static fields in Utils, Config or AppController. Nothing closes activities that a test leaves created or resumed, either. Robolectric runs every test in one process, so all of that carries forward.

I want one shared piece of setup and teardown in Jobs, used by every class as a JUnit @Rule. Its before step installs the provider, resets the app's statics to what a new process has, and clears AppUtils' cached manager and channel. Its after step lets outstanding requests finish and destroys the screens that are still open. A rule suits this better than copying more lines into each @Before. The classes already drift apart: one clears AppUtils and the others don't. An ExternalResource also gives a teardown hook that @Before alone does not.

HomeTest's setUp then only keeps the application and notification-manager lookups. The PicassoProvider import goes, and the method no longer needs `throws Exception`. One subtlety is ButterKnife's DebouncingOnClickListener. It turns clicks back on by posting to the main looper, and Robolectric drops those posts between tests, so later taps in a new test can be swallowed. The reset has to handle that too. Inside a test, the home screen's startup work can still be running when the test switches bottom-nav tabs. So before selecting the More tab, the tests call a Jobs.settle() step so the tab switch lands on a quiet screen. StartAndAccountTest's moreTab and InfoTest's tab helper need the same call. InfoTest's re-schedule check also changes. Its first started intent may now be the notification-permission request rather than the bus screen, so it has to wait for an intent that has a component.

The tests should show that no result depends on order. Running the More-tab tests after ones that logged in or booked should still find default flags. The notification setting should still act on this test's own NotificationManager. Each test's taps should register on the first try.